The deferred request client and its service still take their logger as a `LogPusher` from the old remote logging package. Other code, such as the barcode scanner container, already logs through `com.belritra.logging.LogWriter`. So anyone building a deferred client, service or worker has to supply a second, older logging type.

The deferred layer should accept the common `LogWriter` everywhere a logger is passed in, so one logger serves the whole app. A malformed find, cancel, retry or forget query must still reach the callback as a `DEFERRED_QUERY_INVALID` error.

Today `DeferredClient` holds a `LogPusher`. It takes one in its constructor and hands one to the abstract `createWorker(Context, LogPusher)`. `DeferredService` does the same: it passes itself as the `LogPusher` when it calls its own `createWorker`. Elsewhere, the scanner container already takes a `LogWriter` and calls `pushLog` on it. The deferred code is the odd one out, and it ties callers to the remote logging package only for this purpose.

I will replace the type rather than add an adapter from `LogWriter` to `LogPusher`. An adapter would keep the old dependency alive and leave two logging types in the API. Switching the import, the field, the constructor parameter and the abstract `createWorker` signature in `DeferredClient` keeps the API unchanged apart from the type.

`DeferredService` has to change with it. Its `createWorker` takes a `LogWriter`, and since it passes `this`, the service must now be a `LogWriter`. I still need to check its class declaration and the logging methods it provides. Every concrete subclass that overrides either `createWorker` must update its signature, or it will no longer override. Every caller of the `DeferredClient` constructor must pass a `LogWriter`. The workers that receive the logger probably need the same type change, and I need to confirm that.

The query-handling methods all wrap `Query.createQueryFromJson` in a catch for `JSONException | Query.InvalidQueryException`. Dropping `JSONException` from those catches is only correct if `createQueryFromJson` no longer declares it. In Java, catching a checked exception the try block cannot throw is a compile error. Leaving one undeclared and uncaught is also a compile error. So I have to look at `Query` and make sure the two agree. The behaviour I must keep is that bad JSON still ends up as an `InvalidQueryException`. Otherwise a malformed query would escape instead of reaching `callback.onError` with `DEFERRED_QUERY_INVALID`. Once the catches change, the `org.json.JSONException` import is unused and goes.

Tests should cover three things. For each of find, cancel, retry and forget, malformed JSON and a structurally invalid query must both produce an error with `DEFERRED_QUERY_INVALID` and enqueue no job. A well-formed query must still enqueue the matching job type. A stub `LogWriter` passed to the client must be the same instance that reaches `createWorker`, and the same must hold for the service passing itself.